The property-reference classes for the view-model states, such as the one for PaymentsState.propertyName, extend an unclear base type `f.u.d.n` and read an opaque field `c`. They should build on the standard Kotlin runtime property-reference class, so the code is readable and tied to the real library.

Right now PaymentsPropertyNameProperty extends `n` and passes its PaymentsState, the owner class, "propertyName" and the getter signature to super. get and set cast `this.c` to PaymentsState and call getPropertyName or setPropertyName on it. It is unclear what `n` and `c` mean. The Kotlin runtime's MutablePropertyReference0Impl takes the same five constructor arguments and exposes the bound instance as `receiver`. I am switching the superclass and import and reading `this.receiver` instead of `c`. I am not wrapping `n` in some adapter.

The constructor call and casts stay the same. I should confirm that the Kotlin stdlib version in use has that five-argument constructor. The sibling references for Payments, ProspectDetail and UtilityDetail states need the same edit, and nothing should still import `f.u.d.n`. A test should bind to one PaymentsState, set a name and read it back. It should also confirm the reported name and signature.